The home screen no longer compiles. It imports the theme colours and font under lowercase names (darkBg, neonGreen, neonYellow, pressStart2P), but the theme now exposes them in PascalCase. The screen should build against the current theme names and look exactly as before.

HomeScreen imports darkBg, neonGreen, neonYellow and pressStart2P from the ui.theme package. The theme now spells these as DarkBg, NeonGreen, NeonYellow and PressStart2P, the form the splash screen already imports, so the old imports no longer resolve. One option is to replace every use in HomeScreen's body with the new names. The smaller option is to import each new name with an alias back to the old lowercase name. That leaves the body untouched and keeps this edit to the import block. The game screen gets the same alias treatment, so the two screens stay consistent. Newer screens can use the PascalCase names directly.

The aliases only rename things, so there is no behaviour to pin down beyond the build succeeding. I still need to check that every theme symbol HomeScreen uses is among the four I alias, and that no other file still imports the old lowercase names. A compile of the module is the real test. A quick look at the home screen should then confirm the colours and font are unchanged.